The anchor ("主播") page shows the anchor's stats, but the list of the anchor's posts (说说) does not come up properly. The posts request to searchByAniuUid does go out. Its content entries, though, with title and insertdate, do not reach the page's post list with their title and time. Users opening an anchor should see every post with its title and posting time, including the ones further down the list.

Right now TranscriptsOtherBean.DataBean holds a plain List<TranscriptItemBean>, and TranscriptItemBean is its own standalone entity. The anchor page's list is driven by AnchorDetailAdapter, which is a BaseRecyclerAdapter<UgcAnchorBean>. So the transcript items are not the type that adapter binds. On top of that, the adapter sets the time from anchorShouShou.getInsertDate() rather than from the item being bound. That is probably why posts coming back from searchByAniuUid never show their own title and insertdate there.

My plan is to let the transcript types plug into the adapter's existing model, rather than write a second adapter or convert each item by hand. TranscriptItemBean will extend UgcAnchorBean and override getShowId, getShowImg, getShowTitle, getShowTime and getShowType, mapping them to its id, thumbnail, title and insertdate fields. DataBean will extend AnchorSSContent<TranscriptItemBean>, so the page can probably consume it the way it handles other anchor content. I still need to check how UgcAnchorFragment reads that content. In the adapter, the time comes from item.getShowTime(). The image and sub-content branch already sets both visibilities on each bind, so reused holders stay correct.

The test I'm adding to LiveRoutesTest stubs searchLiveMan and searchByAniuUid with two posts and opens the fragment route. It then checks that recyclerview_item_list has exactly 2 items and that the first title and time are shown. It also scrolls to position 1 and checks the second post's title and time, so each row is pinned to its own data and not just the first.